When a received file's name is too long or has to be renamed because a copy already exists, the code spins up a new HandlerThread just to show a Toast. Those threads are started and never stopped, so they pile up with each occurrence. The notifications should appear without leaving stray threads behind.

This method runs on a thread without a looper. In two places, the file-name byte-length check over 255 and the isThisFileCopyPossible(fname) == 1 rename case, it creates a HandlerThread named fileRenameThName, starts it, and posts a Runnable through a Handler on that thread's looper. Nothing ever quits those threads, so each long name or rename leaves a live looper thread behind. Toasts are UI work and belong on the main thread anyway, and the Activity already offers getMainLooper(). I'll build each Handler on getMainLooper() and drop the HandlerThread creation in both branches. That is simpler than tracking and quitting the extra threads after the post. I'll also update the comment so it says the Toast goes to the main looper.

The posted Runnables themselves stay unchanged. The captured num still comes from parsing the text between the parentheses. fileRenameThName may end up unused after this and should probably be checked. A test should trigger both branches and confirm the Toast shows without any new threads being left running.